The default passport preferences file name, "com.iqiyi.passportsdk.SharedPreferences", is typed out as a raw string at every read and write site. These include LoginFlow's LOGIN_FROM_PLUG handling, the logout confirm dialog, silent login, and second-verify tracking. A typo or rename in any one place would quietly split data across files. All of these sites should share one definition.

Right now LoginFlow reads LOGIN_FROM_PLUG through PBSP.getValue and writes it through PBSP.saveKeyValue. Both calls pass the literal "com.iqiyi.passportsdk.SharedPreferences". The same literal appears in ConfirmDialog, LiteNoValidateLoginUI, InterflowSdk and PsdkLoginSecondVerify. The trouble is duplication. If any one copy drifts, that site reads or writes a different preferences file. Nothing would fail loudly. A stored value would just seem to vanish or fall back to its default, such as DEFAULT_FROM_PLUG.

PBSpUtil already supplies names for per-user files through getSpNameUserId, so it is the natural home. I'll point every site at PBSpUtil.SP_NAME and add the import where it's missing. Before relying on SP_NAME, I still need to confirm it holds exactly the old literal. If it differed, existing saved values would stop being found. Defining a separate constant inside LoginFlow would only fix one file, so I won't do that. The lazy-load logic, the equals check in the setter, and the keys and defaults all stay the same. A useful test would save LOGIN_FROM_PLUG under the old literal file name, then check that getFromPlug still returns it.